Reporting an issue from a help page does not work today because the issues repository cannot be built against the issues service API. The token exchange and the ticket call use names and types that no longer match the API, and the report's error handling calls something that does not exist. Users need to send a ticket, with an optional email, category and attachments, after their sign-in token is exchanged for an issues-service token. The repository should compile and work against the current API, send each field in its intended slot, and keep routing failures to the existing error handlers.

Right now `exchangeToken` calls the API's token exchange, attaches `onErrorResumeNext(t -> onExchangeError(this, t))`, and maps the response through `extractToken`, which takes a `TokenResponseEntity`. The report path calls `issuesApi.reportIssue(...)` with the token, an optional application id, network id, type, subject, description, email, category and attachment parts, then ends in `.m(t -> onReportError(this, t))`. That last call is not a real operator, and the API call and the token entity type also no longer match the service interface, so nothing here builds. The token response type is now `TokenExchangeEntity`, so `extractToken` has to take that, and the old import goes away. The ticket endpoint is `createTicket`, and it takes category before email, so I have to reorder those two arguments. If I only renamed the call, the two nullable strings would silently swap fields.

For the error handling on the Completable, `onErrorResumeNext` with a lambda is enough because only the `Function` form applies there. On the raw `Observable` in `exchangeToken` it is different. Both `onErrorResumeNext(Function)` and `onErrorResumeNext(ObservableSource)` accept a one-argument lambda, so `t -> ...` is ambiguous. I'll cast it to `Function<Throwable, ObservableSource>` (the new import) instead of restructuring the chain or changing the error helper's signature. That keeps `onExchangeError` as it is.

Edge cases stay as they are. The application id is optional, and a caller sending a report may pass null, so it keeps becoming a null part. Email and category are also nullable and must become null parts, not empty strings. A test should pin down which multipart field carries category and which carries email, that errors from either call reach `onReportError` or `onExchangeError`, and that the exchanged token string comes out of `TokenExchangeEntity.getToken()`.